The city list page has three problems with its rows. The delete button that a swipe reveals is blank, so users cannot see what it does. On a city that has no weather yet, the "Not updated" line is drawn over the city's name instead of sitting below it. And after a city is added from the usual-cities list, its row keeps reading "Not updated" even once the server's weather has arrived. Each row should show a visible delete mark, a readable name with the status line beneath it, and fresh weather as soon as it exists.

Today the row-actions test only clicks the delete button on the second row and checks that the store is left with Beijing and Guangzhou. It never checks that the button shows anything. A button with no drawable still accepts `performClick`, so a blank delete button passes. I'll read the button as an `ImageView` and assert that `getDrawable()` is non-null before clicking. Where the drawable is missing, probably in the row layout or a selector, still needs a look.

The overlap needs a test of real geometry. Under Robolectric's default graphics, text may measure as nothing, so bounds can come out empty and prove nothing. I'll run this test in `GraphicsMode.Mode.NATIVE` so text views get real sizes. I'll use the first row, which I take to be a city without weather in the `listPage` fixture. The test first asserts that `city_manage_name` and `city_no_update` are both shown. Otherwise a hidden view could make the rest pass trivially. It then builds `Rect`s from left/top/right/bottom and requires that they don't intersect and that the name's bottom is at or above the status line's top. One catch: those coordinates are relative to each view's parent. That works only if both views share a parent, which I believe the row layout does, but I should confirm. The class comment should describe the row's look as well as its actions.

The stale row has a separate cause. `ManageCityBaseActivity.onWeatherInfoChange` only calls `refreshCityAdapter`. The list page's rows read their weather while they bind, and after the refresh the same cities are probably not bound again. Rewriting the row's fields directly from the callback would also work, but it would copy the adapter's binding logic. The simpler fix is to rebind after the refresh, but only on `ManageCityActivity`, by calling its `notifyCityListChanged`. Other subclasses of the base class should keep their current behaviour.

That fix is tested in the add-city flow. After Sydney is picked and its weather is stored, a helper walks the list's rows. It finds the row whose name is Sydney and requires that its current-temperature view is shown and non-empty, and that `city_no_update` is not shown. The check waits for this, because the callback reaches the UI thread asynchronously. If there is no row with that name, the helper returns false rather than passing.